In the invoice-to-business quantity and amount tolerance validator, the list of IDs collected for validation is named as if it held AR bill IDs. It actually holds invoice IDs. Each ID is also boxed through an explicit Long.valueOf wrapper that serves no purpose. The code should say what it handles, so readers are not misled and the validation behaviour stays exactly as it is.

Right now `validate()` loops over `dataEntities` and collects the `id` of every bill whose `sourcebilltype` is not empty into `arBillIds`. It returns early if that list is empty, and otherwise passes it to `validator.validate(...)` together with the operate key. The entities are invoices, and the class name says "Invoice2Bus", so "arBill" is a leftover name that makes the list look like it holds AR bills. I'm renaming it to `invoiceIds` everywhere it appears: the declaration, the add, the emptiness check and the call to `validator.validate`. The `Long.valueOf(bill.getLong("id"))` wrapper is redundant because autoboxing already produces a `Long`, so I'm dropping it.

Nothing outside this method refers to the local variable, so no other file needs to change. Behaviour stays the same: the same filter, the same early return on an empty list, and the same arguments to the validator. The results are still keyed by entry id. No new test is needed, but the existing validator tests should still pass, including the case where every bill lacks a source bill type.